The fashion search toolbar no longer builds against the current Warp and Compose component signatures. The top app bar, back button, text, search field and shared-element modifier calls all use parameter names those components do not accept. The toolbar must build again with unchanged behaviour: the caller's content still fills the bar, and the back button, centred title and animated search field work as before. When a caller passes no colors, the bar should keep the standard Warp look instead of depending on how the component treats a missing value. Pages should also be able to supply their own search hint.

FashionToolbar wraps WarpTopAppBar with an empty title and empty actions, and it hands the whole layout in through a content lambda. It forwards the nullable colors argument unchanged. In ToolbarContent, TitleBackButton is called with onClick and content, WarpText with textStyle, and Modifier.sharedElement with sharedContentState. The components no longer take these names. They now expect onBack and title, style, and state. I rename each named argument and leave the values as they are: the small-title switch between Title4 and Title3, the button colours and the spring bounds transform stay the same.

The top app bar takes more thought. It no longer offers a content slot, so the toolbar layout has to live somewhere. The title slot only takes a string here, so the actions slot is the only one that accepts a composable, and I put content() there. The colors argument probably no longer accepts null. Rather than pass null, I fall back to TopAppBarDefaults.topAppBarColors built from WarpTheme: background.default for the container, text.default for the title, and icon.default for the navigation and action icons. That keeps a caller that passes no colors on the Warp look. I'll update the comment so it says the content now sits in the actions slot.

The same renames are needed wherever SearchBar is called. The value and query arguments become text, placeholderText and hint become label, border becomes stroke, and the container colour becomes backgroundColor. SearchToolBar has to call ToolbarContent with titles, onBack, onOpenSearch and showFilter. The backend's search placeholder should flow through Search and SearchUi so a page can set its own hint. When it is null, the field keeps the default string. Tests should check several things. A null-colors toolbar gets the background.default container. The content appears inside the bar. The back button calls onBack. useSmallTitle picks Title4.